The generated binding classes call visibility, text and toolbar helpers spread across several older adapter classes. Each binding imports a different one, including `adapters.BindingAdapters`, `views.ViewBindingAdapters` and `w5.BindingAdapters`. The browse-all binding should use the same consolidated adapters as the other screens, so the old helper classes can eventually go.

In `BrowseAllBinding.executeBindings`, when the 0x7 dirty bits are set, the code toggles `homeView` and `progressFranchise` through `BindingAdapters.setVisible`. `homeView` is visible when `browseAllItems` is non-null, and `progressFranchise` is visible when it is null. That `BindingAdapters` comes from `adapters`. The sibling bindings (spotlight, my-tv, schedule, franchise detail, browse-all fragment) are moving their visibility calls to `app.ui2.BindingAdaptersKt.setVisibleOrGone`, so this file should follow. Otherwise `adapters.BindingAdapters` keeps a caller and cannot be deleted.

I'll call the fully qualified Kotlin facade directly, matching the other bindings, and drop the `adapters.BindingAdapters` import. Dirty-flag handling and the null checks stay the same. One thing still needs checking: whether the old `setVisible` hid views with GONE or INVISIBLE. The name `setVisibleOrGone` suggests GONE, and layout could shift if the old helper behaved differently. A test should pin down the null case (progress shown, home hidden) and the non-null case (the reverse), including which hidden state each view ends up in.